The presenters that load order and logistics data, and many others built the same way, chain their network calls through operators called d, v and G. These names say nothing, so a reader has to work out from the arguments that one applies the loading transformer, one extracts the results, and one subscribes with success and error handlers. I want these chains to read with the usual stream operator names, so the loading, mapping and subscribing steps are obvious at a glance. Each call's behaviour, handlers and error toasts must stay the same.

Each load method here follows one shape. It asks StoreApiRepository for an observable, passes loadingTransformer() to d, passes BasicResponse::getResults to v, and hands a success handler and an error handler to G. The result goes into put. From the arguments, d works as compose, v as map and G as a two-argument subscribe. Only the names get in the way, so that is what needs fixing.

The simplest fix is to call compose, map and subscribe directly, which the stream type probably already offers. I could instead add clearer wrapper helpers to BasePresenter, but that would be one more layer over standard operators that any RxJava reader already knows. I still need to check that the repository's return type offers these methods with matching signatures. In particular, subscribe has to take a consumer for the value and one for the error, and the handlers such as showMallOrderLogistics and showOrderInfo, which declare throws Exception, have to fit that consumer type. I also need to check whether d, v and G are used anywhere else, and whether they can go once nothing calls them.

The queryLogistics chain is the exception. It has no results-mapping step, and the whole BasicResponse goes to showLogistics. The comment explains that showLogistics casts the results itself. I keep that chain without a map, because this work only renames operators and must not change which value each handler gets. The other three methods keep their single map to results and their own handler pairs. loadStoreOrder still routes to showStoreOrderInfo.

The same pattern appears in many other presenters: category, coupon, customer, paged-list and discount loaders, some with an extra map for pageFunction or a count update. They should all change together so no chain is left half-renamed. The getPageManager().a(page) call is just as unclear, but I am leaving it for separate work. A test should pin down, for each load method, that the loading transformer is still applied, that the success handler gets the same value as before (results for most, the full response for queryLogistics), and that a failing request reaches the same error toast.